Several shared UI helper classes are still known only by opaque names such as x_2, b6_2, m0_2 and g0_2. Call sites like ComposeHostLambda import them without any hint of what they provide: a column measure policy, text composition locals, Android view locals, or the composable-lambda factory. That makes the compose hosting code hard to read and review. The task is to rename these classes across the project to names that describe their role, and to update every caller, with no change in behaviour. The code should read clearly and still build.

Today ComposeHostLambda picks its body from a variant. Variants 2 and 8 provide composition locals and wrap the content in a nested ComposeHostLambda through g0_2.t. Variant 2 reads the second local from b6_2.a, and variant 8 does the same. Variant 3 consumes a View from m0_2.f. Another branch builds its column measure policy with x_2.a using Arrangement.Top and Alignment.Start. The logic is fine, but the names say nothing, so a reader has to open each class to learn that m0_2 holds Android view locals or that g0_2.t makes a composable lambda.

These classes are shared widely, so I am renaming the classes themselves rather than adding comments or local aliases at each call site. x_2 becomes ColumnPolicies, b6_2 becomes MaterialText, m0_2 becomes AndroidViewLocals, and g0_2 in app.ui.sheets becomes ComposeLambdaHelpers. I keep the member names (a, b, d, f, t) as they are. Renaming those too would widen the change a lot, so the names stay consistent with what other files expect. Typealiases would leave two names in use, and that is the confusion I am trying to remove.

In this file only imports and qualifiers change. The packages stay the same, the group keys (1955858241, -1841232895, 734609044, -483455358) stay, and the changed flags such as 56 and 3072 stay. Those keys have to remain untouched because the slot table depends on them. The variant numbers passed to the nested ComposeHostLambda instances (1, 2, 7) also stay.

The rename must reach every user of these classes. That includes ActivityLocal (m0_2.b for the Context), LoadingButton (m0_2.f, plus the related c1_2 and m2_2 renames), DropdownMenuContent and ComposeLambda (b6_2.b), and StateFlows (g0_2.d). The same pass renames a few neighbours: m2_2 to SystemBarController, c1_2 to LayoutLocals, and the cardmask g0_2 to AppButtonDefaults. That last one needs care, because there are two classes named g0_2 in different packages. I must only map app.ui.sheets.g0_2 to ComposeLambdaHelpers and only map app.ui.cardmask.g0_2 to AppButtonDefaults. Kotlin and Java sources both need updating, and any reflection or keep rules that name these classes still need a look.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A composition test that renders each ComposeHostLambda variant (for example 2, 3 and 8) should give the same output as before. It should also confirm that the remember sentinel checks against SystemBarController.f still reuse their holders across recomposition.